After signing up by email and getting the token, the progress dialog stays on screen and the sign-up screen remains in the back stack behind the next screen. The dialog should close once the token result arrives, and the sign-up screen should go away, so that pressing back does not return to a finished sign-up form.

Today handleGetTokenResult clears the stored account data with NIMAccountManager.getInstance().deleteAllAccountData(), keeps the salted password from the response's transmission values, puts the profileId from gsonRegister into a bundle and starts the next activity. It never dismisses the progress dialog that was probably opened when the request began, and it never closes this activity. So the dialog can stay visible, or leak when the activity goes to the background, and the user can go back to a completed sign-up form.

I'll call hideProDlg() at the top of the handler so the dialog is dismissed before any other work, and call finish() right after startActivity. Dismissing early covers every path through the handler. Putting finish() after startActivity keeps the launch order intact. The error paths, such as handleRegisterResult and token failures, probably need their own check that the dialog is dismissed. A test should check that after a successful token result the dialog is gone, the next activity is started with profileId set, and this activity is finishing.